The list item data type is moving to the newer item model that the rest of the list UI now uses. ImageLoader still takes and queues the old item data type, so it no longer matches the pages, adapters and list views that build and pass items around. The queue, the enqueue and load entry points and the worker loop should all work with the current item type. Icon loading, de-duplication and shutdown should behave as they do today.

ImageLoader keeps an ArrayList of pending items guarded by its own monitor. enqueue rejects a duplicate, compared by equals, and returns false without waking the worker. pollTask returns null once the loader is stopped, even if items are still queued, and that ends the worker's drain loop. loadImage gets the item's ItemIcon, asks its icon loader for a Drawable and uses it when it is non-null. All of these signatures and the queue's element type are written against ItemData. The surrounding list code now moves to ListItem2: SectionListPage, PinnedHeaderAdapter and SoftwareBaseListView with its subclasses. So the loader has to accept ListItem2 or callers passing list items won't compile.

The change is a straight type swap. I don't want a bridge or a generic type parameter here, because the loader is only ever fed list items and a second accepted type would keep the old model alive. The import, the pendingQueue declaration, pollTask, enqueue, loadImage and the local in the LoaderRunnable loop all switch to ListItem2. The locking, the wake-up on the thread object's monitor and the drain-then-wait loop stay as they are. loadImage still calls getItemIcon on its argument, so ListItem2 must offer getItemIcon returning ItemIcon. Duplicate rejection still depends on equals, so I need to check how ListItem2 defines it, since a different notion of equality would change which enqueues are dropped.

Every caller of enqueue and loadImage, probably in the list view and item views, must pass ListItem2, and any leftover ItemData references need a search. A test should pin down three things with ListItem2 items: a duplicate enqueue returns false, a queued item's icon is loaded by the worker, and stopping the loader ends the drain even with items still pending.